The state view models across the app subclass StateViewModel in inconsistent ways. Some pass only a state type, others pass state plus event, and the overridable hooks go by different names: onEvent, handleError, setLoading, onLoadingChanged, handleMisfire. The transaction helpers also differ (launch versus launchInTransaction, set versus modify, passing the transaction explicitly or not). This makes every screen read differently and makes shared changes to the base class painful. BrideLixReminderViewModel should follow the unified StateViewModel contract, with no change in its behaviour.

Right now BrideLixReminderViewModel extends StateViewModel with only BrideLixNotificationSettingsState. It overrides HandleTransaction.onEvent and switches on action. It overrides HandleTransaction.handleError to send a generic ShowErrorToast, and HandleTransaction.setLoading to copy the loading flag with set. Async work for Close and SetReminder runs through launch(showLoading = true). The base class is being unified on one shape: three type parameters (state, event, effect), a Transaction receiver, and hooks named handleEvent, onError and onLoading, with launchInTransaction, modify, sendEffect and an event property. This view model has to follow, or it won't compile against the new base class.

The edit is mechanical. I declare StateViewModel<BrideLixNotificationSettingsState, UiAction, UiEvent>, because UiAction is what the when branches match and UiEvent is what sendEffect emits. I rename the hooks, switch on event instead of action, and swap launch for launchInTransaction and set for modify. I keep the same showLoading = true arguments. The KDoc that points at setLoading has to point at onLoading. I'm not adding an adapter layer or keeping the old names as aliases. The other view models are moving to the same overrides directly, and keeping two vocabularies would defeat the point.

The behaviour must stay the same. ScreenLoaded still tracks the load event. Close still saves the timestamp before the toast and pop, and if saveTimestamp throws, those are skipped. SetReminder still pops only when notifications are enabled. Every AppError still shows the same oops toast. A test should send each UiAction and check the analytics calls, the effects and the loading flag. It should also make saveTimestamp fail, and check that the error toast appears while the pop does not.